Feature locks ignore whether a lock is in force and whether the user has premium. A disabled lock still reads as locked, and premium users still see premium-locked features as closed. The theme list and unlock list need one consistent lock state they can query.

Today `HomeItemData.isRequireUnlock` returns the raw `locked` field, and `isUnlocked` is just its negation. Neither looks at `enabled` or `premiumLocked`. So a lock that is not in force still blocks its feature, and premium never opens anything. The new theme list in `ThemeActivity`/`ThemeStore` and the unlock rows in `UnlockItem` both need to ask a lock whether it blocks. They also need to know which of three situations it is in: locked, unlocked, or not in force.

I'll fold premium into `isRequireUnlock` by asking `UnlockHelper`, so there is one source of truth. I'll add `isLocked` as "in force and still requiring unlock", and make `isUnlocked` its negation, so a disabled lock reads as unlocked. `getState` will encode 0 locked, 1 unlocked and 2 not in force, with not-in-force taking priority. I'll also expose `getLockId`.

Callers that read `isUnlocked` now get different answers for disabled locks, and those still need a look. Tests should pin down each combination of enabled, locked, premiumLocked and premium against `getState`.